The Logger class Javadoc still says the short names a–e map to verbose through error, and a "short names" section marker remains. This misleads readers about the API. The docs should describe only the readable level methods, matching the cleanup of the other view and content classes.

The class comment on Logger currently promises that short names a, b, c, d and e stand for verbose, debug, info, warn and error. Inside the class there is still a "short names" divider comment, and what follows it is the readable verbose overloads. The Logger docs should be brought in line with the readable API, the same way the other helpers are being cleaned up. HubsViewBinder, HubsRecyclerViewBinder, ContentViewBuilder and ContentViewManager all drop their mentions of "short names" in their docs. Whether any short-named logging methods still exist or get called elsewhere needs a check across the project before the doc claim goes.

I am keeping the description of format strings and Throwable handling, because that behaviour does not change. The only edits are to delete the mapping sentence and the stray divider. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.